UploadInfoApi's driver-info setter returns nothing. A caller therefore has to create the request object, set the driver fields in a separate statement, and only then pass the object on. The other request APIs are gaining setters that can be chained, and this one should work the same way. That way a configured request can be built and handed off in a single expression.

Today setDriverInfo is a public final void method. It assigns id, name, driverNo, driverType, firstTime, the two validity dates and driverUrl, then returns. Nothing comes back, so the call cannot sit inline where the request is passed to the HTTP layer. GetCodeApi, CodeLoginApi, LoginApi and GetCouponApi are moving to returning their own type, and the new EditPassword APIs already do. I'll follow the same pattern and have setDriverInfo return UploadInfoApi, ending with return this.

Changing void to a return type leaves existing call sites that ignore the result compiling. The method stays final, so no override needs updating. The doc comment still holds: name is shared with setIdCardInfo, and whichever setter runs last wins. I'm not changing setIdCardInfo here, but chained callers should keep that in mind. A test should check that the returned reference is the same instance and that every field is assigned.